When a background is picked after a filter such as Mono, the saved layer does not match the screen. The photo should be saved as the cell shows it: cropped to fill, at its place in the template, with its outline. Today the subject's position and size can drift from what the user sees.

Right now getImageLayerBitmap in StaticModelCellView picks a bitmap source. It takes the front view's BitmapDrawable if there is one, otherwise p2Bitmap, otherwise frontBitmap. It copies that bitmap or scales it down to at most width pixels wide, then stretches the stroke over it. So what it returns is the raw picture in its own shape. It ignores how the cell crops it to fill and where the cell sits in the template. When that is composited over a background, the subject lands in a different spot than on screen.

Rather than redo the crop math by hand, I'll render the cell itself. I make a bitmap in the parent's shape, scaled so it is width pixels wide (or scale 1 when width is not positive). I translate by getLeft/getTop, concat getMatrix, and call draw. That captures the crop, the filter on the front view and the outline exactly as shown, so the withStroke helper and the Paint, Rect and BitmapDrawable imports go away. I return null when there is no parent, when the parent has no size yet, or when both front and stroke drawables are null.

The existing test only samples the centre and a corner, and both would pass with a stretched picture. I'll also require Mono at (170, 320), on both the shown and the saved image, to pin the subject's left edge where the screen has it.